UserItemView no longer builds against the reworked component widget base class, which other rows such as the change-event and summary widgets already follow. It should plug into the new state-binding, child-selection, event and component-display hooks and keep behaving as before: loading row first, then the item's children, with clicks still reaching the caller as ClickEvent. The plain default typeface should also go on the row's footer text rather than its title.

Today UserItemView passes its typed `onClick` straight to the ComponentWidget constructor and overrides `applyItem` and `getChildComponents`. Its inner ListItemView sends events through `handleEvent`, and `init` seeds the list with `setComponents(listOf(loadingComponent))`. The base class now takes an untyped event callback and expects overrides of `bindViewState` and `componentsFor`. Child events go out through `emit`, and the visible list is set with `showComponents`. I'll make the same moves here: wrap `onClick` in a lambda that casts each event to ClickEvent, emit the ListItemView's events as ViewEvent, and keep `bindItem` and `childItems` as the real work behind the renamed overrides. Making the base class generic again would be a larger step, and the sibling widgets already use this cast-at-the-edge style.

The casts carry the risk. Any state that isn't a ComponentItem already fails at runtime, and any event that isn't a ClickEvent now fails at runtime rather than at compile time, so the existing comment about the cast still holds. In `init` I also move `Typeface.DEFAULT` from `binding.title` to `binding.footerText`; the disclosure setting and the loading-only starting list stay the same. Tests should check several things. The view starts with only `loadingComponent`. Binding a ComponentItem shows what `childItems` returns. A navigation click reaches the caller as a ClickEvent. The footer text uses the default typeface.